The home editing activity has accumulated a lot of clutter that makes it hard to read and maintain. Several imports are unused, and onCreate computes camera and screen values that nothing reads. The same view is looked up twice in a row, and there are redundant casts and fully qualified class names where short ones are already imported. Many locals have cryptic names like a, b, in1, tendIntent, btncls and f2. I want the file tidied so its intent is obvious, with no change at all to what the app does at runtime.

This file has the activity plus an inner erase view that handles pinch, pan and brush strokes. Reading through it, much of the noise is dead code. In onCreate, Camera.getNumberOfCameras() goes into numCams, and a PackageManager query goes into hasFrontCam. The root RelativeLayout is fetched as mainLayout, and displayMetrics.widthPixels is stored as screenWidth. Inside onCreate none of these locals is read again. In the finger-view handling, size2 is assigned and then ignored, and dpToPx fetches context.getResources() into r without using it. Dropping these lets the PackageManager and Camera imports go too. I still need to check that nothing else in the file uses those two types before removing the imports. Camera.getNumberOfCameras() and hasSystemFeature only query the system, so removing the calls shouldn't change behaviour.

eraseViewParent is assigned from findViewById(R.id.lineareraseviewparent) twice on consecutive lines. One assignment goes and the field ends up with the same value. The delayed icon resets in reset, undo and redo each create a throwaway handler1 variable, and I'll inline those as new Handler().postDelayed. The media-store insert doesn't need a ContentResolver local either.

Most of the rest is naming. In the touch code I'll use names like dx, dy, squared, sumX, sumY, drawX, drawY and newDist in place of f1, f2, _drawnXOnTouch and t_newDist. The Intents become shareIntent and selectIntent, the dialog button becomes closeButton, and the resampled stream becomes sampledIn. The EraseView constructor parameters become home and initialBitmap. That shadows the fields, so the assignments must read this.home = home and this.initialBitmap = initialBitmap. If I forget this. on initialBitmap, the parameter assigns to itself and the field stays null, which is the one easy mistake in this pass. The spacing() local called oldDist also has to go. It shadows the view's oldDist field, which onTouchEvent divides by, and that makes the code confusing to read.

Some casts and qualifiers can go as well. Math.sqrt takes a double anyway, so the (double) cast adds nothing. In scaleX and scaleY the left operand is already float because of the existing * 1.0f, so the divisor's * 1.0f can be dropped without falling into integer division. For cursorScale I need brushRadius or 2 * brushRadius to already be a float. Otherwise removing * 1.0f turns this into integer division and the cursor scale breaks, so I'll confirm the field type before making that edit. TextInfo.setX/setY taking an int from the bundle widens to float implicitly. The fully qualified android.graphics.Bitmap, Canvas and Color references collapse to the short names, assuming those imports exist in this file, which the compiler will confirm. The extra parentheses around this in MobileAds.initialize go too.

I considered pulling the duplicated Handler/postDelayed icon-reset pattern into a helper, or merging the two SelectAsset intents. That stops being a cleanup and reshapes the code, so I'm keeping this to renames and deletions that keep the logic the same.

There is no unit-test harness around this activity, so checking it means building it and running it by hand. Erasing should still draw under the offset cursor. Two-finger zoom should scale from the midpoint, with the spacing fallback to lastSpacing still working when a pointer vanishes. Undo, redo and reset should flip their icons back after the delay. Saving should insert into the media store and open the share screen, back should go to asset selection with ftime "yes", and double-tapping a text sticker should open the text editor with the same X and Y.